PrinterNotFound.toString() builds its output by calling com.obvovan.ptouch.sdk.a_2.g, a helper whose name says nothing about what it does. Other model classes use the same call. Readers should be able to tell from the call that it appends the message and a closing parenthesis, and output should stay the same.

PrinterNotFound.toString() fills a StringBuilder with "PrinterNotFound(ticket=", the ticket and ", errorMessage=". It then calls com.obvovan.ptouch.sdk.a_2.g(sb, errorMessage, ')') to append the message and the closing parenthesis and return the string. The call is fully qualified and its name is unclear, so the reader has to go and check what g does. I want to call a descriptively named helper in the same SDK package, CompatHelpers.appendCharAndBuild, with the same arguments. I'll import it rather than keep the qualified name, so the call reads like the rest of the class.

This is not a local edit. TreasureHuntQrCodeError, PrinterError, the inbox MessageEvent and TimestampEvent, and several domain bodies use the same g call. They should all move together so the old helper has no callers left. Some of those classes also call aq.a_2.f and aq.a_2.a, which should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The new helper has to match g exactly, including when the message is null. A test should pin the full toString output, for example "PrinterNotFound(ticket=…, errorMessage=msg)".